The picker option classes in the widget package are typed with opaque types (g_2, i_2) and default them through methods named Y() and C(). It is unclear what they represent, and they don't match the LocalDate/LocalTime types used by the rest of the date-picker code. Make them use the same readable date and time types.

DateTimePickerInfo is a sealed class. Today its StartDatePicker and EndDatePicker hold dates as g_2, and StartDatePicker defaults through g_2.Y(). StartTimePicker and EndTimePicker hold times as i_2 with a default of i_2.C(). Those names give no hint of meaning. Elsewhere the same migration is moving to org.threeten.bp LocalDate and LocalTime. That includes OFWDateAndTimePicker, which takes LocalDate parameters, and the calendar event DateTimePicker. So this class should follow, or callers would have to convert between two type families.

I'll swap the imports and field types. The defaults become LocalDate.now() and LocalTime.now(), which I take to be what Y() and C() meant, though that still needs checking. These defaults are evaluated when the class is constructed, not when the picker is shown. EndDatePicker keeps no defaults and still requires minDate. Every construction site and consumer of these classes needs updating. A test should check that the defaults equal today's date and the current time, and that minDate passes through unchanged.